The splash screen's ad code is written against opaque, single-letter types and methods such as h, b_2, a(), d() and a_5.d(). It cannot be read, and it does not match the Google Mobile Ads API that the rest of the app uses. The screen should use the real interstitial and listener types and their named callbacks. Its behaviour must stay the same, so the code can be maintained and kept consistent with the other ad-using screens.

Right now Splash_screen declares its interstitial as type h. It attaches an anonymous b_2 whose a() reloads XYZ_app's shared interstitial with adRequest, then starts MainActivity and finishes. Its d() calls interstitialAd.a_5.d() to show the ad once loaded. Its a(int) starts MainActivity and finishes without reloading. The names are unclear, and the overloaded a() and a(int) make it easy to confuse the closed callback with the failure callback. I'm moving to InterstitialAd and AdListener, mapping a() to onAdClosed, d() to onAdLoaded, a(int) to onAdFailedToLoad, the reload to loadAd and the show to show(). The same mapping applies in MainActivity, T_history and Pkg_screen. Those screens also swap e and d_2.k for AdView and AdSize.BANNER, so every screen uses one vocabulary.

I'm keeping the callback bodies exactly as they are: the reload happens only on close, the failure path goes straight on, and finish() stays so the splash does not remain on the back stack. The requestBuilder.a.a(...) test-device call is still opaque. I'm leaving it alone here, though it probably deserves its own cleanup. The signature mapping has to be correct, because a misnamed method would compile as an ordinary method and never fire as an override. A test should check that a load failure opens MainActivity exactly once and finishes the splash, and that closing the ad reloads the shared interstitial before navigating.